When the market loads and one listing's stored item can't be decoded, that listing is skipped. The next save then wipes it from the file for good. Undecodable listings should stay untouched in the data file so they can be recovered or fixed later.

In the load loop, a listing whose deserializeItem result is null is skipped with continue, so it never enters the listings map. saveData then calls marketConfig.set("listings", null), which clears the whole section, and writes back only what is in the map. Together these permanently delete any entry that failed to decode, for example after an item format change or a missing plugin item. I'd rather not make the loader fail hard. The fix is to stop the save from clearing the whole section. Instead it nulls and rewrites only the ids present in the map, so keys it never loaded keep their existing subtree.

Nulling each id before writing still clears stale fields under that listing. The trade-off is that the save no longer removes listings that have left the map. I need to check that sold or cancelled listings are cleared from marketConfig where they are removed. I also need to update the comments on loading and saving.

A test should load a file with one valid and one corrupt listing, save, and confirm that the corrupt entry's raw values survive unchanged while the valid one is rewritten.